The start-screen tests in StartTest barely check anything. The launch test only prints whatever dialog happens to be latest. The signed-in test only reads the email back from the in-memory user. That means a broken privacy prompt, a missing "Sign in" drawer entry, or a user who can't be reloaded from storage would all go unnoticed. The tests should actually verify what a first-time user sees and that a stored sign-in survives a reload.

Right now the launch test starts JobResults and asserts that the drawer has 8 entries. It then prints ShadowDialog.getLatestDialog() to stdout, which is debugging output and not an assertion. I want the test to pin down the first-run experience. The drawer's first row, built through the adapter's getView at position 0, should contain the sign_in string. The latest dialog should be an AlertDialog that is showing, and its title should match privacy_dialog_title via shadowOf. I compare against resource strings instead of literals so the test follows the app's text. I'm assuming a findText helper exists on the base class; that still needs a look, otherwise I add it there.

In signedInUserReadsBack, signIn sets SocratesApp.USER, so reading the email back just echoes memory. To exercise persistence I keep the UserModel that signIn returns and null out SocratesApp.USER. Then I assert that checkAndLoadUser(getContext()) returns true, which should repopulate USER. Comparing the email against the signed-in address and getExternalId against the stored model catches a reload that picks up the wrong record. This relies on signIn returning a UserModel, which the new ResumeTest also assumes, so JobTestBase probably changes to match. Clearing a static like USER could leak between tests, so the base setup should reset it.